When a reply or compose form is shown with a subject, recipient list or body containing characters like a double quote, an ampersand, or the text "</textarea>", the form breaks. Subject and address fields cut off at the first quote, and a body containing "</textarea>" ends the text area early, so the rest spills into the page and is lost on send. Attachment names and the signature choices have similar problems. Whatever the user sees in the fields should be exactly what was in the message, and it should go out unchanged when sent.

Right now PCComposeMessageFormPage drops mail.getToString(), getCcString(), getSubject() and getBodyText() straight into the %%to%%, %%cc%%, %%sub%% and %%text%% template tags. The templates put those inside value="..." attributes and between textarea tags, so a quoted subject such as 相談 "A&B" ends the attribute at the quote. A quoted line like "second </textarea> line" closes the text area early. The %%name%% tag for each attached file has the same problem.

The fix is to run each of those values through Text.escapeHtmlText before substitution. The browser decodes the entities back when it reads the field, so what gets submitted matches the original. I'm not escaping %%filename%% beside %%name%%. It probably goes somewhere other than visible markup, but I still need to check the template before I'm sure that's right. The signature values go through UrlParser.encodeEscapeString for script use. I want them normalised the same way the signature entry page handles them, so I wrap account.getSignature(...) with ShowSignentryAction.getSignature instead of writing another transform here. The attach page in ShowAttachPageAction also writes the subject into a field, so it gets the same escaping for %%sub%%. Its to/cc handling still needs a look.

Edge cases: values that are already empty should stay empty after escaping. I also have to watch for double escaping if any caller escapes these strings before they reach this page. The detail and BCC tags are built separately and stay untouched here.

The test should cover a reply to a message whose subject has quotes and an ampersand and whose body contains "</textarea>". The form should show the body line as "| second &lt;/textarea&gt; line". The subject field, read the way a browser reads it, should be "Re: 相談 "A&B"". After sending, the delivered subject and body should contain the raw characters. That means the test helpers field() and send() have to unescape entities the way a browser would, and not compare the raw markup.